Each Robolectric test class that drives the app (assessments, wallet, chat, settings and the others) runs its tests without any shared teardown. Whatever one test leaves behind can carry into the next. Every test should finish with the same cleanup, so that the tests stay independent and their results can be trusted.

AssessmentJobsTest, like its sibling job tests, builds its state through AppHost helpers. It signs a user in, passes the guided tour and reaches the main screen, and it reads global state such as GraceSdk. Nothing in the class runs after each test. Any state a test sets up probably lingers into later tests in the same sandbox. What exactly needs resetting is a question for AppHost, which I still have to look at. I want that teardown written once, as a JUnit rule exposed on AppHost as `ending`, and not as an @After method copied into every class. A rule keeps the cleanup logic in one place. Each class then only declares `@get:Rule val ending = AppHost.ending` and imports org.junit.Rule.

The same declaration goes into every job test class and into AppLauncher, so no class is left out. AppHost itself gains the rule, but that is not part of this file. A test should show that state set in one test is gone when the next test starts.